A post opened on its own details screen lacks its offer button, its author and its tag chips. Those fields are dropped when the post is built from the single-post or collection query. The screen should show the call to action as the offer button, show the author, and list the post's tags as chips, each opening the filtered posts for that tag.

Today `PostDetails.toPost()` builds a `Post` from the id, slug, texts, pricing, release date, category and main image. It passes nulls, false and `512 or 1024` for the remaining constructor slots. The fragment carries `mainCta`, `author` and `landeDorCollection`, but none of them reach the post, so `cta`, `author` and `tours` stay unset. I keep the constructor call as it is and fill those three properties in an `also` block. The CTA goes through `toPostCta`. The author goes through the existing author-fragment mapper, the helper oddly named `j0`. For tags I read them the same way the magazine mapper does. Only `MainTagItem` entries are kept, and a tag becomes a `PostTag` only when both slug and title are present. A missing collection gives an empty list, not null.

`PostLoader` also needs to add a tag-list row when `tours` is non-empty. It casts `tours` to a list of `PostTag`, so I must store exactly that type. A test should open post 1001 with one "beach" tag. It should check that "To the deal" shows, and that tapping the chip navigates to `filtered_posts` with a filter whose tags are `[beach]`.